The dialogs' listener setter is misspelled as `setListrener` on `UseSavedCardDialog`, `SaveCardDialog` and `OrderAgainDialog`. This makes the API awkward to find and easy to mistype. Callers should use a correctly spelled `setListener` instead, so the code reads cleanly and stays consistent across the dialogs.

In BillActivity, `showUseSavedCardDialog` and the save-card path both show a dialog and then call `setListrener(this)`. That misspelling is the public method name on the dialog classes themselves, so renaming it there breaks every caller that still uses the old spelling. I am renaming rather than adding a correctly spelled alias. An alias would leave two entry points that do the same thing, and these setters only assign a field, so there is nothing to preserve. Because the name changes, every call site has to move with it. That covers both calls here and the `OrderAgainDialog` call in OrderHistoryAdapter, and I still need to search the project for any other `setListrener` users.

The comment in `UseSavedCardDialog.onDetach` names the method, so it gets updated too. While in OrderHistoryAdapter I am also fixing the `isOrderItemsAvaliable` typo. That means the service interface declaring it has to be renamed as well, and I should check whether its endpoint path changes, since only the Java method name should. Behaviour stays the same: the listener is still set after `show` and cleared in `onDetach`. The build compiling is effectively the test.